When passport scanning turns out to be unsupported, the passenger additional-information screen hides the scan option, but session recording probably stays paused for the rest of the session. Also, a passport result with an empty extraction list crashes the screen. Recording should resume on every unsupported path, and an empty result should not crash.

In the fetchPassportResult success branch, the code calls first() on capabilities?.extraction. The safe call only guards a null list. An empty list throws NoSuchElementException, and that crashes the coroutine. populatePassportData already takes a nullable data value, so switching to firstOrNull() lets an empty extraction fall through as null, the same as a missing one. A test should feed a success response with an empty extraction list and check that loading is hidden and that populatePassportData receives null.

The passport flow probably stops FS recording before scanning so it does not capture document images. There are three unsupported branches: the early check, the one inside the launch that returns with return@launch, and the later one. Each shows the dialog, sets scanPassport to GONE, and bails out without resuming recording. I'll call FS.restart() next to each scanPassport GONE. Doing it in the dialog's dismiss handler would miss the case where the dialog never gets dismissed. I still need to confirm where recording is shut down, so the restart calls match it and the normal scan path does not restart twice.